The interaction panel builds its layout through several in-house aliases for everyday Compose and Kotlin pieces: a start-arrangement constant, a top-arrangement constant, a text-weight holder, a spacer helper, a rounded-shape factory and a blank-string check. Each one hides a standard library call behind a name a reader has to look up. Neighbouring panels and sheets are moving to the standard Compose and Kotlin APIs, so this panel should do the same. It must render exactly as it does now, with the same alignment, spacing, font weights, corner radii and blank-value handling, but read like ordinary Compose code.

Today the panel composes its header row with `Arrangements.start` and its command column with `Arrangements.top`. It styles the title and badge text with `TextWeight.semiBold`, and the expand label and action line with `TextWeight.medium`. Before the expand toggle it inserts a 6-wide gap through `SpacerComposable.spacer`. It clips the details card, badge, command block and both action buttons with `RoundedShapes.rounded` at 10, 4, 8 and 10. For repo, org, branch and the command text, it treats blank strings as absent through `TextChecks.isBlank`. Every one of these maps to a standard call, and the rest of the file already uses `Arrangement.INSTANCE.spacedBy` directly, so the mix is uneven.

The reason to act now is consistency with the files around it. The interaction sheet is switching to `SnapshotStateMap`, `CollectionsKt.first` and the Compose shape and font imports, and the workflow panel is dropping its opaque interface and alignment names for `Function3` and `Alignment.Companion`. If this panel keeps its private aliases, it is left depending on helpers that the surrounding code is walking away from. I want one consistent set of Compose and Kotlin calls across these screens.

The plan is a direct one-for-one swap. `Arrangement.INSTANCE.getStart()` and `getTop()` replace the two arrangement constants. `FontWeight.Companion.getSemiBold()` and `getMedium()` replace the weight holders, and `semiBold` becomes a `FontWeight` local. `SpacerKt.Spacer` replaces the spacer helper. `RoundedCornerShapeKt.RoundedCornerShape` replaces each `RoundedShapes.rounded` call with the same radius. `StringsKt.isBlank` replaces `TextChecks.isBlank`. I could instead rewrite the aliases themselves to forward to the library, but that keeps an extra layer the other files are removing.

I am deliberately leaving `RoundedShapes.pill()`, `Clipping.clip`, `BorderModifier.border`, `UiBuilders.spFromInt` and the background call through `androidx.compose.foundation.a.b` as they are, which keeps this step narrow. The last of those has a name whose purpose is unclear, and I will not touch it here. The composer group keys and the `$changed` and default masks passed to `TextKt.Text` stay the same, because the weight argument keeps its position and only its declared type becomes concrete.

A few details need care. The two button-shape locals change declared type from `RoundedShape` to `RoundedCornerShape`, so I need to confirm the button call that receives them accepts that type. I am keeping the argument order of the spacer call, composer first and then the modifier, so I still need to check that it resolves against the `Spacer` signature it now calls. The blank checks keep their explicit null guard in front. The command text still falls back to `pending.getCommand()` when the target is null, and a result that is null or whitespace-only still shows no command block. The header still chooses its vertical alignment per state. I am assuming the old aliases resolved to these same library values, and I should verify that for the weights and radii before relying on it.

A test should render the panel in the plain, question and submitting header states, with the expand toggle visible, and with details that include blank and non-blank repo, org and branch. It should pin down that the card, badge and command corners keep radii of 10, 4 and 8, and the buttons 10. It should check that the title is semi-bold and the expand label and action text are medium. It should confirm that whitespace-only strings still hide their rows, and that an all-whitespace command hides the command block.